The two static flags on MainActivity that remember the tenure unit (years or months) have misleading names. The one for the loan comparison screen is called rateAppEnabled, and the one for the other loan screens is called adsEnabled. Nothing about either flag concerns ratings or ads. Rename both so they say what they hold, and keep the behaviour exactly as it is.

MainActivity holds two public static booleans. Their doc comments already say what they are: adsEnabled is "the tenure unit last chosen in the loan screens (true = years)" and rateAppEnabled is "the same flag for the loan comparison screen." In this comparison fragment, rateAppEnabled decides whether yearlyToggle or monthlyToggle starts selected. Both toggle click handlers write it back: the monthly handler from yearlyToggle.isSelected(), and the yearly handler sets it to true or false directly. Anyone reading a check of rateAppEnabled would expect a rate-this-app prompt, not a tenure unit, so the names are the bug. I'll call them tenureInYears and compareTenureInYears.

I'm renaming rather than adding new fields and deprecating the old ones. Two names for the same state would drift apart, because fragments read the flag on creation and write it on every toggle click. The rename has to reach every reference: this fragment and its comment; EmiCalculatorFragment, CalculatorFragment, EligibilityFragment and EmiProfileFragment for the loan-screen flag, including the comments that name it; ScreenTestBase, which resets both flags before each test; and LoanCalculatorTest, which asserts the flag after a years entry. Nothing else should change. The existing tests should pass unchanged apart from the new names, which confirms the flag still carries over to new fragment instances.